The intro's Next button on the last onboarding page goes straight to the mode choice screen. The intro interstitial is never shown there, even when remote config turns it on with interIntro set to "1". We want that ad shown at this step when the flag is on. The mode choice must still open and the intro close once the ad is dismissed or fails to load. With the flag off, behaviour stays as it is now.

Right now, on the last page, onClick in IntroActivityScreen starts MainActivity and calls finish(), and it never checks AppConfig.interIntro. The other screens already route interstitials through AdsKt.showAppOpenInterstitial with a FlowCallbackHost. That host resumes the flow by a kind number when the ad closes or fails. So the intro should follow the same pattern instead of wiring up its own listener. I split the navigation into a public openMainScreen() so FlowCallbackHost can call it from a new case 4. When interIntro equals "1", onClick shows the ad with getInterAdUnitThird() and returns. Otherwise it calls openMainScreen() directly. The earlier page-advance branch stays first, so the ad only shows on the last page. I use Objects.equals so a null flag counts as off.

FlowCallbackHost needs the case 4 branch and a doc note. For tests, LaunchScreensTest should check that nothing starts right after the click. After the main looper idles, with no ad fill, MainActivity should start and the intro should be finishing. LanguageModeTest should set interIntro to "1" by default and add a case with "0" where MainActivity opens at once.